Tapping an advertisement can crash the app. This happens when the ad's target does not resolve to a screen to open, and also when the ad data cannot be parsed and the app tries to fall back to the main screen from a non-Activity context. The tap should do nothing, or fall back cleanly, without crashing.

In the click handler for AdvertiseBean, an intent is built from the ad's JSON inside a try block. The handler then sets NEW_TASK and CLEAR_TOP on it and starts it through Utils.getContext(). Earlier branches can probably leave intent null when the ad type or target is not recognised, and then the setFlags call throws a NullPointerException. The JSONException catch has its own fault. It starts MainActivity through Utils.getContext() with no flags, and the existing comment already notes that Android needs NEW_TASK when the context is not an Activity. So the fallback itself can fail.

I'll return early when intent is null and not invent a default target. An unknown ad should simply do nothing. In the catch, I'll build the fallback intent with FLAG_ACTIVITY_NEW_TASK. I'll leave out CLEAR_TOP there because the fallback only needs to open the main screen. Tests should cover two cases: an unknown ad type does not crash or start anything, and malformed JSON starts MainActivity with NEW_TASK set.